The UI component code is hard to read because it depends on bare magic numbers and misleading names. Key handling compares game actions against raw integers such as 6 and 1. Drawing calls pass anchors like 20, 24 and 17. Colours are written as decimal values like 16777215. The focus flag is named `selected`, even though it means focus and not item selection. The list's text-area bounds are named `dMinHeight`/`dMaxHeight`, but they hold y positions, not heights. I want this cleaned up so the code explains itself, with no change at all in behaviour or rendering.

In ScrollList, keyPressed compares `getGameAction` results against 6, 1, 5, 2 and 8. The only thing that explains those numbers is a doc comment listing what they mean in MIDP. Paint does something similar: it passes 20, 24 and 17 as anchors, and a few of those calls carry a comment saying "20 is TOP|LEFT" or "17 is TOP|HCENTER". Colours are written as decimals, such as 16777215, 16751001 and 16711680, so the reader has to convert them in their head. Because the comments stand in for the missing names, they can drift away from the code.

The naming is also off. The boolean `selected` backs `isFocused`/`setFocused`, and paint uses it to decide whether to highlight the current row. That is focus, not selection, and the class already has a separate `selectable` flag that it could easily be confused with. The names `dMinHeight` and `dMaxHeight` are worse. setY assigns them `y + upArrowHeight` and `y + height - downArrowHeight`, so they are the top and bottom y coordinates of the content area. Calling them heights invites mistakes whenever someone compares them against `itemY`.

I'll replace the numbers with the platform constants: `Canvas.DOWN/UP/RIGHT/LEFT/FIRE` for the key codes, and `Graphics.TOP | Graphics.LEFT`, `TOP | RIGHT` and `TOP | HCENTER` for the anchors. Those constants have exactly the values the current code uses (20, 24 and 17), so behaviour stays the same. The colours become hex literals with equal values, such as 0xFFFFFF, 0xFF9999 and 0xFF0000. I'll rename `selected` to `focused`, and `dMinHeight`/`dMaxHeight` to `contentTop`/`contentBottom`. I'll also update the setY doc comment, since it names those fields. I'm choosing real constants over keeping the explanatory comments because constants are checked by the compiler, while comments aren't. The comments that only decode anchor values can then go. ScrollList needs a new import of `javax.microedition.lcdui.Canvas`.

One small leftover sits in the "+ info" marker. There, `markerX` is just a copy of `markerLeft` and is only used as the first triangle vertex. I'll drop it and pass `markerLeft` directly, which draws the same triangle. I'm deliberately leaving the existing odd behaviour alone: the empty LEFT branch, the centring of selectable rows on width/2 without adding left, and the exception swallowing in keyPressed. Changing any of those would be a behavioural change, not a cleanup.

The same patterns appear in sibling components, so I'll apply the same treatment there to keep it consistent. SoftKeyBar and ImageItem both have a `selected` field behind `isFocused` and literal anchors, and SoftKeyBar also has a decimal colour. SoftKeyBar also compares game actions against 6 and 1 and needs the Canvas import. ChannelPlayer's drawVolumeBar and the error dialog bar use a local named `height` for the top y and `y` for the height. I'll swap those to `top` and `height`, and collapse the `Deflection` intermediates. A few dead statements nearby can also go: an unused config lookup in the ChannelPlayer constructor, an empty `if(fullscreen)` block, and two unused locals in Main. `sliderForward` reads better as `sliderReversed`, though its uses still need a look to confirm which meaning they actually assume. A parameter rename in Main's initSubscriptionsScreen also needs its callers checked, though positional arguments won't break. The `focused` fields are private or only reached through the UiComponent accessors. The exception is ScrollList's field, which is public, so I still need to check for any outside reads of `selected` before the build.

Testing should show that nothing moved. Key navigation in ScrollList must give the same results: wrapping at the ends, scrolling on the last visible row, and FIRE calling `activate`. The highlight should appear only on the current row while the list is focused. Arrows, "+ info" hints and soft key labels should render at identical positions. A screenshot comparison before and after on the same screens is the most direct check. For the fields, a round trip of `setFocused`/`isFocused` is enough.